The start-up screenshot test that launches the app's launcher activity under Robolectric probably fails to compile, because the activity class is looked up by name and not given a type that fits what Robolectric's activity builder expects. The test should build and launch that activity again.

The test asks the package manager for the launch intent, loads the component's class with Class.forName, hands that to Robolectric.buildActivity, runs setup, and only then casts the result to android.app.Activity. Class.forName returns an untyped Class<*>. buildActivity is generic over a type bounded by Activity, so Kotlin probably cannot infer a type argument from Class<*>. The cast applied afterwards to get() comes too late to help that inference.

I will move the cast onto the class itself. I will cast the loaded class to Class<android.app.Activity> before the call and mark it with @Suppress("UNCHECKED_CAST"), since the cast cannot be checked at runtime. Then buildActivity infers Activity, and get() already returns an Activity without a second cast. If the launcher class is not actually an Activity, it will fail at runtime when Robolectric instantiates it, which is fine for a test. The rest stays the same: idling the main looper and capturing the decor view into a bitmap. The check is simply that this test compiles and still produces its screenshot.